The download list adapter no longer builds against the reorganized project. It still imports AppExecutors and DownloadManager from their old packages. Its constructor callback types no longer line up with what AdapterFirstPage now expects. It also reads download state through unclear names, `q.COMPLETED.b()` and `download.y()`, instead of the download library's own status and progress API. The downloads screen should compile again and behave as before: progress text shows the real percentage, and completed downloads show the delete button and open the status popup.

Right now DownloadListAdapter extends AdapterFirstPage. It builds a per-item progress string from the download speed followed by `ProgressFormatter.formatProgress(download.y())`. It decides whether an item counts as completed in two places. The first is the delete button's visibility and click listener. The second is the item click that chooses between `onDownloadedContentClicked` and `onDownloadStatusPopupOpenClicked`. Both checks accept either `item.downloadStatus is DownloadManager.DownloadStatus.COMPLETED` or `item.status == q.COMPLETED.b()`. It is unclear what `q`, `b()` and `y()` are, and they don't resolve in the current build. The imports for AppExecutors and DownloadManager also point at packages that have moved: AppExecutors now lives in `app.common`, and DownloadManager in `app.di.client`.

The intent of those unclear calls is clear from context. They are the Fetch library's download status enum, its integer value, and the download's progress percentage. So I'll import `com.tonyodev.fetch2.Status` and compare against `Status.COMPLETED.value`. I'll pass `download.progress` to the formatter. This keeps the completion logic identical: both branches still OR the DownloadManager status with the stored integer status, so an item marked completed by either source still gets the delete button and the popup. I'd rather not collapse the checks onto one source. Entities whose `downloadStatus` isn't populated may still rely on the persisted `status` column.

The constructor also has to match the parent. AdapterFirstPage now declares `onLoadMore` as `(View, Sections, Int, Int?, Int)`, so the fourth parameter here must become `Int?`. `onContinueToWatchBottomSheetClick` and `onQuareTiaBannerClick` probably take nullable arguments in the parent as well. I'll widen them to `(Content?) -> Unit` and `(BannerV3?) -> Unit`, which probably means whoever builds this adapter must supply lambdas that accept null. I still need to check those call sites, and check that `ProgressFormatter.formatProgress` accepts the type of `download.progress`. The same package moves touch FragmentHome and AdapterFirstPage, and the download view's DownloadEvent names change too, so this should build together with those.

For tests, I'd pin three things. An entity with `status` equal to the Fetch completed value but no DownloadManager completed status shows the delete button and opens the status popup on click. An entity with `downloaded == 1` goes to `onDownloadedContentClicked` whatever its status. The progress text ends with the formatted percentage taken from the download's progress.